The album carousel in the category list misbehaves when several album rows are on screen or a row is recycled. The pager adapter is shared across all holders, and tapping an album can open the wrong special page, chosen from an old album list. Each row should keep its own pager, and a tap should open the album currently shown in that row.

Today pagerAdapter in CategoryAlbumHolder is a static field. The first holder to bind with data creates the one ImagePagerAdapter, and every other holder, for the rest of the process lifetime, reuses it. That ties every row to a single adapter. Worse, the click listener is an anonymous class that captures the albums parameter from that first bind. Later binds skip creation and only hand the adapter the new albums, so the captured list goes stale. The click then indexes the old list with viewPager.getCurrentItem(), which can return the wrong id and type, or go out of bounds if the new list is longer.

I make pagerAdapter an instance field, so each holder owns its adapter while still keeping it across rebinding. That matches the comment, which I update. To fix the stale capture without rebuilding the adapter on every bind, I add a boundAlbums field, set on each bind before the null check, and have onClick read from it. A test should bind twice with different lists and check that a tap opens the album from the second list.